The find-the-word test screen's countdown listener is written against an animation listener type whose names are unclear (a_2, a_3, and methods a, b, c, d, f). Nobody can tell which callback is start, end, cancel or repeat. It should use the animation library's standard listener type and callback names, with the countdown behaving exactly as before.

FindCountdownTickListener stores the animator on the activity and shows meterValue in meterText when the animation starts. When it ends, it returns early unless f() reports true on the animator; otherwise it updates the meter. The cancel and repeat callbacks are empty. Because the interface and methods have opaque names, the start/end wiring is hard to check, and it may not line up with the library's Animator.AnimatorListener.

I am moving this class onto com.nineoldandroids.animation.Animator and its AnimatorListener, mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. f() becomes isRunning(), and the negated guard keeps the same polarity. I am not changing logic here. Whether isRunning() means anything inside an end callback still needs a look, but that is a separate question. The sibling listeners (FindCountdownAnimatorListener, FindImageAnimatorListener, FindNextAnimatorListener, FindFinishAnimatorListener, FindProgressAnimatorListener, FindIdleAnimatorListener) need the same conversion. The activity's meterAnimator field probably has to become an Animator as well. A test should check that starting the tick sets meterAnimator and the meter text, and that the end callback returns early when the animator reports not running.